The autostart diagnostics report is hard to read. Raw numbers stand where names would help. A standby bucket or a notification channel importance shows up as a bare integer, and a timestamp shows up as epoch milliseconds. Whoever reads a user's diagnostics output has to look up Android constants and convert clock values by hand before they can line an event up against the device clock. The wanted result is a report with readable names for these values and local date-times that carry their offset. Values that are not recognised should still be told apart.

The autostart diagnostics helper collects readings into a JSONObject through putReading. It falls back to UNKNOWN when a read fails. For readings like the standby bucket from UsageStatsManager, notification importance from NotificationManager and wall-clock times, it probably writes the raw int or long, which means nothing without the SDK docs at hand. The related process-exit diagnostics gets name mappers for its exit reason and importance in the same effort, so I want the same style here: small top-level internal functions, not buried inside the object. That way tests can call them directly and other diagnostics can reuse them.

For standby bucket I map active, working_set, frequent, rare and restricted. For importance I map unspecified through max. Anything else becomes "bucket_N" or "importance_N", not "unknown". A future platform constant then stays distinguishable, and it can't be confused with the UNKNOWN fallback used when reading fails. One thing to check is whether referencing STANDBY_BUCKET_RESTRICTED trips lint against the minSdk. These are compile-time constants and get inlined, so it is probably fine, but it still needs a look. The time format is "yyyy-MM-dd HH:mm:ss.SSS xxx" with Locale.ROOT, so digits never localise, and ZoneId.systemDefault, so the output matches what the device shows. Including the offset via xxx keeps it unambiguous across DST shifts. I keep wall times in local form instead of ISO UTC because the reader compares them against the phone's clock.

The call sites that currently put raw values need switching to these functions. Whether the raw number should also be kept alongside the name still needs deciding. Tests should pin every known constant to its name, an unknown value to the numbered fallback, and the formatter's exact shape for a fixed epoch under a fixed default zone, including millisecond padding and a negative offset.